FragmentRegistry is imported from different packages depending on the file: fragment, factory, component, page and app.element. Channel likewise lives in several module-specific entity packages. Each should come from one canonical location, so modules share a single definition and imports resolve consistently across the project.

This activity in com.selveno.bdelements.activity imports FragmentRegistry from the fragment package. It imports Channel from com.selveno.bdelements.entity, its own module's entity package. Elsewhere the same registry is pulled in from factory, component, page and app.element. The bdlive module also has its own Channel. Keeping these scattered copies means they can drift apart, and a Channel built in one module is not the same type as one used in another. The plan is to point every caller at registry.FragmentRegistry and com.selveno.bdarticles.entity.Channel. Keeping per-module aliases would only leave the duplication in place.

In this file that means changing two imports. Page stays in com.selveno.bdelements.entity. Other files are moving DimenUtil, ElementHelper, ImageLoader, FragmentFactory and ElementViewRegistry in the same sweep. I still need to check two things. First, that the shared Channel has every field and accessor this activity uses. Second, that the bdelements module has a build dependency on bdarticles. A compile of every affected module is the real test. Any stale import of the old packages should fail loudly.